In the Clap exercise, Try again after a free question's result starts the question over in place. The take that follows is not counted against the free player's playing time, and a player whose time has run out can keep retrying without ever meeting the time lock. Try again should behave as it does in ClapG45. The next take should count, and once the time is used up, Try again should open the question on the lock. This matters because free players should not get unlimited play through retries. The behaviour also needs a regression test.

Today `retryButton` in Clap only posts `ClapStep(this, 26)`. By the time the result is on screen, the count has already been stopped, so nothing starts it again. The next take therefore plays uncounted, and a used-up player never meets the lock, which normally appears when a question opens. I plan to split Try again into two paths. When `LocalDataHelper.isTimeLocked` holds and no hint is showing, it reopens the question as a new Clap screen, whose onCreate either starts the count or shows the lock. Otherwise it keeps the in-place restart. I prefer this to re-running the lock logic inside the running screen because onCreate already owns the start-or-lock decision, and it mirrors ClapG45. The same pause-and-resume gap exists here, so onResume also reopens when the result panel is gone after a pause. SingG45, Score and Note probably need the same treatment.

In ClapTest I want one test that covers both halves. It starts the section, waits for Start, and claps a full take to the result, at which point `pageEnd` should still be positive. It then presses Try again, waits for Start to come back, and sets `lastSyncDate` to `pageEnd` seconds ago. The second take should then leave `pageEnd` at 0, which proves that take was counted.

A final Try again should then start a new Clap activity. Building that activity should keep `questionNo` at 1 and show `hintLayout`, which is the lock. To make a take deterministic, I'll add a helper, `clapToTheResult`. It waits for a fresh recorder after Start, then feeds claps on every beat at the exercise's tempo for `beatsPerBar * barCount` beats, then waits for `nextButton`. Timeouts have to be generous because processing runs on idle loops.